Reading the channel id from the bundled asset leaves the asset stream open, so every first lookup leaks a file handle. Separately, the HTTP request path breaks when no parameter list is passed. The stream should always be released, and a missing parameter list should be tolerated.

In getChannelId, when PreferenceStore has no channel id, the code opens an asset through AssetManager into a local InputStream `open`, reads it into a StringBuffer, and swallows any exception. Nothing ever closes `open`, on either the success path or the failure path. I'll add a finally block that closes the stream if it was opened, and log an IOException from close under the "common.network" tag. For the finally block to compile, `open` has to start as null, because opening the asset can throw before it is assigned. I'm not switching to try-with-resources because the existing catch-all structure works and this keeps the change small.

In the request method, buildSignature(list) runs whenever a network is available, without any check on list. It probably dereferences the list, so a null list likely fails there. I'll skip it when list is null and leave signature null. I still need to check how a null signature is used further down. Tests should cover: the asset stream closes after both a normal read and a thrown read, and a request with a null list doesn't fail at signing.